The screen-mode enum (DEMO, QUESTIONNAIRE, END_EMERGENCY, SERVICE_UPSELL) is defined and used as a questionnaire-specific type inside the emergency package, even though it describes a general UI mode. Move it to the shared UI package so callers there can use it. No behaviour should change.

Today QuestionnaireHomeActivityPeer.resolveQuestionnaireType returns the emergency-local QuestionnaireType, with DEMO as the fallback, and it throws when the intent action is null. The same enum is used in other places: NavigationEvent's deep-link check, StargateComponent's flow map keyed by four types, ServiceUpsellActivity, the QuestionnaireScreen.getScreenType contract and CoroutineTask's ordinal switch. I am consolidating on app.ui.UiMode, so this method's return type and the fallback local change to UiMode. Its callers probably need the same switch. The null-action check and the DEMO fallback stay as they are.

I am not adding a parallel enum with a mapping layer. Kotlin callers get `import app.ui.UiMode as QuestionnaireType` so their bodies do not change. The main risk is ordinal order. CoroutineTask branches on ordinal: 0 ends the demo session and 2 goes to handleSessionOnCleared. UiMode has to keep the same constant order. A test should pin that order, and also pin that an unknown action still resolves to DEMO.